Several emulator-driven test classes each wait for a menu layout in their own way. StageTourTest and ProfileTest each keep a private helper, and other tests spell out the same condition inline: the screen's current layout index equals a value and the run mode is 5. That repetition makes the tests noisy, and the definition of "menu open" can drift between them. I want one shared way to wait for a layout that every test uses. The stage tour should also stop keeping its own static screen reference, so the tests read alike and stay in step.

StageTourTest keeps a static GameScreen s, which toClubhouse assigns from Emulator.screen. Its waitLayout(layout) waits until s.currentLayoutIndex matches and GameCanvas.runMode == 5. ProfileTest has a near-copy called waitForLayout that reads Emulator.screen directly. PauseAndExitTest, OperatorMenuTest, OperatorStartupTest and PlayHoleTest write the same predicate inline against a local screen, and Emulator.startToMainMenu writes it against its own screen field. There are really three spellings of one check. StageTourTest's version also depends on toClubhouse having set s first. Test e seems to work only because an earlier test already ran toClubhouse.

I'll put a single waitForLayout(int) on Emulator, next to waitFor. It reads Emulator.screen and requires run mode 5, and its failure message is "layout N". I'm choosing Emulator rather than promoting one of the test-class helpers. Emulator already owns the screen and the start-up waits, so startToMainMenu can use the helper itself for layouts 0 and 5. Once the helper reads Emulator.screen, StageTourTest's static s and its assignment in toClubhouse have no use and can go. One thing still needs a look: that Emulator.screen is the same object a local screen variable would hold after a restart. ProfileTest's restart rewrites state under the screen's lock but seems to keep the same screen, so reading it at wait time should be fine. The inline waits lose their friendly descriptions such as "the main menu". I accept that, since the layout number is enough to diagnose a timeout.

Two other changes come with this. ProfileTest's private helper is deleted in favour of the shared one. PlayHoleTest's startRound currently repeats the menu walk with its own presses. It can reuse StageTourTest.toClubhouse and play, which are package-visible statics, so there is one route to the tee. No new test is needed, because the existing suites exercise every call site. They should still pass, and each wait still holds until both conditions are true.